Several dump and encryption paths need firm guarantees. SQL and XML dumps should reload triggers whose bodies contain several statements, and text values holding carriage returns, line feeds or form feeds, exactly. Reusing a database object for a new file after working with an encrypted one should give an unencrypted database. A table that is decrypted and then encrypted again with a new key should reopen and read with that key. Cloning a structure-encrypted database before its key is supplied should give an empty copy that still opens with the same key.

The dump test today builds Staff rows and a binary link, writes an SQL and an XML dump, and loads each back into a new database, checking the staff rows and the link count. It never puts awkward content through the round trip. I add a trigger whose body is `SELECT 1; SELECT 2;` between BEGIN and END, plus a nullable text field `note` holding "a\r\nb\f" in record 1. Each reloaded copy must return that exact string. This covers two likely faults. A loader that splits SQL on every semicolon would cut the trigger apart. XML parsing normalises CR LF to LF, and a form feed is not a legal XML 1.0 character, so these values probably need explicit escaping on write and on read. Checking both dump kinds in the same loop keeps them to one standard.

In the encryption test, the database is decrypted, closed and checked to hold no plaintext. I then reuse the same VDatabase to Create a fresh "plain.vdb" and assert IsEncrypted is false. Encryption state held on the object may survive Close and leak into the next Create. That state needs to be reset when the database closes, not patched up later in Create.

The field and table key case goes further than before. After table `s` is decrypted with "t2", I encrypt it again with "t3", close, and reopen. Supplying the field key "f" alone is not enough: decrypting the field while the table key is still missing must throw a VException and must not run on unreadable data. Once the table key "t3" is given, the rows must read correctly. This probably depends on how the new table key is stored after a decrypt and re-encrypt cycle, and that code still needs a look to confirm the order in which the two keys are applied.

For a database whose structure is encrypted, I call Clone with `false` while the key has not been given yet, right after TableCount is confirmed to throw. The clone must still be written. Opened as "bare.vdb", it must accept the structure key "s" and show Staff with zero records. So cloning without records has to copy the encrypted structure as stored, without first needing to read it, and the encryption must carry over to the copy. The tests should pin exact string equality after both reloads, a false IsEncrypted on the fresh file, the throw on the field decrypt, and the zero record count in the clone.